When a youlook makeup item is applied, the error log tags each branch with opaque hex-like strings. Someone reading logcat can't tell which path ran: locked prompt, reset to plain, or makeup load. The log messages should name the branch in plain words.

The item-apply handler in MainMakeupActivity has a few branches. If the item is locked and the feature is locked, it shows the unlock prompt. If the item's index is 0, it resets the photo and invalidates the view. Otherwise it loads a .yol asset from either the makeup folder or the cosplay folder, depending on mode. Three of these branches log under the tag "apply youlook makeup:" with messages like "f9571d", "f9568a" and "f9577c". The meaning of those strings is unclear, so they are useless for diagnosis. I'll replace them with "locked", "plain" and "makeup", and keep the tag itself unchanged so existing logcat filters still match.

I'm leaving the control flow untouched. The cosplay branch has no log today, and I'm not adding one here. Alongside this, the Mainactivity listeners get their parameter names cleaned up to view and activity. That is purely cosmetic. No behavior test is needed beyond checking that each branch emits its readable message.